Several player-related names in the kick/pass handling misdescribe what they do. The value that is snapshotted on the receiver when a ball is thrown, and then compared against a random byte to decide a pass outcome, is the receiver's chance of catching, yet it is called a shot-power value. The animation played when the receiver goes for the ball is a catch, not a shot. The 0/1/2 rating is really a pressure level. Please rename these so that readers of the pass, catch and AI code can follow what they do. Behaviour must not change.

In KickController's throw setup, the receiver p2 gets pendingTarget set to computeShotPower(). Later, a random byte is compared against receiver.computeShotPower() to pick passOpt. PlayerUnit uses pendingTarget only as a "-1 means unset" marker. It is cleared when GameController.hasTarget holds and on reset. In chanceLevel, a pendingTarget other than -1 sends the player down the shot-power branch: 206 or more gives 0, 77 or more gives 1, otherwise 2. So the field is neither a target index nor a shot. It holds the catch probability taken at throw time. computeShotPower is the catch chance. playShotAnimation fires when countdownA reaches zero, or on input once KickController.mode is 2 and the player is within 1440 of the ball, so it is the catch attempt. chanceLevel returns a pressure rating, where 2 is the most pressured. Its own doc comment already says so.

I'll rename pendingTarget to catchChanceAtThrow, computeShotPower to computeCatchChance, playShotAnimation to playCatchAnimation and chanceLevel to pressureLevel. I'm renaming rather than adding wrappers or comments, because the old names would keep misleading every call site. All four are public on PlayerUnit, so every caller has to follow. Besides KickController, that means the blocker selection loops in UnitAi, the PlayerUnit doc comment and local variable, and the MatchRulesTest assertion. computeShotPower is defined elsewhere in PlayerUnit and probably has other callers that I still need to grep for. While I'm editing the predictPosition doc, I'll correct its reference to isOutOfBounds to read isOffScreen.

Nothing in the logic moves. The thresholds, the -1 sentinel, the 2073600 gates and the random gates stay as they are. The existing test checking that players[1] reports level 2 with an opponent on top of him should pass unchanged under the new name. That test is what shows the behaviour stays the same.